The swipe-up-to-launch gesture on the calculator button triggers at the wrong point, depending on where the button sits on the screen. A press near the bottom needs an impossibly long drag, and placement changes the gesture. It should depend only on movement within the button.

Right now `onTouch` stores `downy` from `event.getRawY()` on ACTION_DOWN, which is a screen coordinate. On ACTION_MOVE it stores `movey` from `event.getY()`, which is relative to the button. The launch test subtracts one from the other, `movey - downy > downy`, so it compares values in two different coordinate spaces. The doc comment admits this: a press at raw Y 300 needs a move reported beyond 600. That means a button low on the screen effectively can't trigger the gesture. The fix is to read `downy` with `getY()` as well, so both values are local to the button. I'm not switching `movey` to raw coordinates instead, because the local frame doesn't depend on layout.

The condition stays `movey > 2 * downy`. A press at local Y 30 then needs a move beyond 60, and I'll update the comment to say that. A press very near the top edge, at Y close to 0, now triggers on almost any movement. That's worth a look but is outside this change. The fragment's keyboard touch handler has the same mixed-frame read for `downy`, so it gets the same fix and comment update. A test should dispatch DOWN and MOVE events with known local Y values and assert the launch fires exactly past twice the down Y, no matter where the view is placed.